Several view lookups in the success dialog code inside ActionRunnable, and in other adapters and fragments across the app, use raw integer resource ids. These silently break when resources are regenerated or reordered. Every lookup should go through named resource references so the build checks them and readers can tell which view each one means.

In ActionRunnable, the dialog already finds the OK button through R.id.btn_ok. The action, title and subtitle TextViews, though, are looked up with literal numbers such as 2131429467. Those numbers only match the current generated R class. If a resource is added or removed they can point at a different view or at nothing, and findViewById then returns null or a view of the wrong type. I am replacing them with R.id.dialog_success_action, R.id.dialog_success_title and R.id.dialog_success_subtitle. Those names probably need to exist in the dialog's layout, so I still have to confirm the layout declares them.

The same cleanup applies to the other adapters and the voucher bottom sheet, including the missingId bookkeeping there. FoodPriceCatAdapterNew also needs to import the R class. A check worth keeping is that the dialog inflates and all three TextViews resolve to non-null.